The download-custom-media callback for the custom web screen still pulls ApiCallback and ApiResponse from the app.network.api and app.remote.data packages. The ECardViewModel callbacks are being moved onto the shared com.telrefen.network.ApiCallback and handed raw Gson JsonObject payloads. This callback should join them so every screen uses one callback contract and one response shape, and the build resolves against a single network layer.

Right now CustomWebVM$downloadCustomMedia$1 implements ApiCallback from app.network.api and takes ApiResponse from app.remote.data. It holds a Ref.ObjectRef wrapping a MutableLiveData<ApiResponse> and simply pushes whatever onSuccess receives into that LiveData. inProgress does nothing. The ECardViewModel callbacks, which used the common.* and core.* variants, are moving to com.telrefen.network.ApiCallback with onSuccess(@Nullable JsonObject). This class would then be the odd one out, depending on a separate interface and a response type the shared callback no longer uses.

I keep the class's behaviour as it is and only change types. I swap the imports, retype $response and the constructor parameter to MutableLiveData<JsonObject>, and make onSuccess accept a nullable JsonObject that still goes straight into setValue. I could add an adapter that turns JsonObject back into ApiResponse, but that would keep the extra type around for no benefit. Callers need a look next. Probably CustomWebVM builds the ObjectRef and its observers read ApiResponse fields, and those must now read the JsonObject instead. A null payload still reaches setValue, as it did before. A test should check that onSuccess publishes the exact JsonObject it gets, or null, to the LiveData.